Every caller that reads the first controller from Controller_81.getAllControllers(false) has to cast the element back to Controller_81, because the list is not typed as holding controllers. Callers should get Controller_81 objects straight from the lookup, with no casts, and the compiler should check the element type.

Today each caller writes (Controller_81) Controller_81.getAllControllers(false).get(0). That tells me the method hands back a raw or loosely typed list, so the cast only fails at run time if something else is in it. I want getAllControllers to declare a list of Controller_81. Then get(0) already has the right type and the casts in this panel's DST date load and its time-setting code can go. Adding a helper such as getFirstController would mean a new name to learn and would hide the repeated get(0). Since every call site already uses get(0), giving the list a type is the smaller step. Behaviour does not change: an empty list still throws from get(0), and the existing catch blocks still leave the fields blank.

The method's signature needs a look, and so does how it builds its list, so that the element type really holds. Callers in other files drop their casts the same way: BackUpAndRestore, DlgTagholder, PnlTagholders, DlgTagTemplate, DlgEthernet, PnlController and PnlUdpOutput. A test should confirm that the returned list's elements come back as Controller_81 with no cast. It should also confirm that an empty list still throws from get(0).